The intro tour on the profile management screen breaks when the first row of the profile list is not laid out yet. In that case the tour still builds a target for the first row's spinner from a missing view. The tour should skip that step and still show its remaining steps in their usual order.

Today the code asks `profileLayoutManager.findViewByPosition(0)` for the first row and uses the safe call to look up `spinner_manage_profile` on it. When the row is not there yet, that chain gives null. The code still passes that null to `TapTarget.forView` and adds the result to `introViews`. The old comment even says so. A target with no view is probably what makes the sequence fail or point at nothing. So the fix is not a better lookup. The problem is that the target gets built from a possibly missing view.

I'll resolve the spinner into a local first and add its target only when it is non-null. This leaves out the first step instead of forcing layout or delaying the tour. The comment needs to say that the target is left out. The other targets, such as `manage_profile_label`, keep their order. Because the spinner target is skipped, everything after it shifts up by one. The note that only the first two entries set something should be checked against that shift. A test should show that with no first row the sequence holds one fewer target and does not fail, and that with the row present the spinner target is still the first target.